The tag list on the teacher home screen is built with a hand-rolled RecyclerView adapter. It inflates the tag item layout by resource id, wraps it in an anonymous view holder, and casts the item's root view to a ShadowButton every time it binds a tag title. That cast breaks silently if the item layout is ever restructured, and the adapter is out of step with the view-binding approach the rest of the activity already uses. I want the tag adapter to reach its button through the generated binding for the tag item layout. The visible behaviour should stay exactly the same.

Right now `TagAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In `onCreateViewHolder` it calls `LayoutInflater.from(...).inflate(R.layout.ke_teacher_tag_item_view, parent, false)` and returns an empty anonymous `ViewHolder`. `onBindViewHolder` then does `((ShadowButton) holder.itemView).setText(...)` with the tag's title. Typing of the item is all implicit: the adapter assumes the layout's root is a ShadowButton, and the compiler can't check that. The activity already uses the generated `KeTeacherHomeActivityBinding`, so the tag item stands out as the one place still working by resource id and cast.

The project already has a generic `BindingViewHolder` in the `unnamed` package, next to `DimenUtils` and `WordServices`. I'll parameterise the adapter as `RecyclerView.Adapter<BindingViewHolder<KeTeacherTagItemViewBinding>>`. `onCreateViewHolder` will then just build `new BindingViewHolder<>(parent, KeTeacherTagItemViewBinding.class)`. I prefer this to writing a small typed ViewHolder subclass by hand, because the helper exists for exactly this case and keeps the adapter down to a line or two. I still need to check that its constructor inflates with the parent and `attachToRoot` false, as the current code does. Otherwise the item's layout params could change.

Binding then sets the text with `holder.binding.tagButton.setText(...)`. That needs the button in `ke_teacher_tag_item_view` to carry the id `tagButton`, so I have to look at the layout. If the ShadowButton is the root with no id, the generated binding won't have a `tagButton` field, and the layout needs the id added. Once this is done, the `LayoutInflater`, `R` and `ShadowButton` imports in this file are unused and can go. The doc comment above the class still reads correctly.

There's no new logic, so the check is behavioural. With a list of tags, each row should be a ShadowButton showing that tag's title, in order, laid out the same as before. An empty list should show nothing. The test should also confirm that recycled holders get their text replaced rather than keeping the old title.